Today a persistence-manager type has a single datasource list, the `dtv.data2.pm.TYPE` system property. It decides both where reads of the type are tried and where its data is written. Some deployments need a type's data written to a different set of datasources than the ones its reads try. Writes should be configurable per type, separately from reads, and a type with no setting should still use the local datasource.

Right now `getPersistenceStrategies` builds one `PmStrategyInfo` per name returned by `getDataSourceNames(argPmType)`, so the write strategies are the same list that lookups walk. The class comment says as much: the property lists datasources "in the order they are tried". One property carries two meanings, which is why reads and writes cannot diverge. The cleanest fix is a second property per type, `dtv.data2.pm.TYPE.write`. I can reuse `getDataSourceNames` by passing the type with a write suffix appended. The suffix goes in a public constant beside `PROPERTY_PREFIX`, since other code may build the key too.

I'm leaning on the documented rule that a type without a setting means the local datasource. The catch is that an existing configuration that sets only `dtv.data2.pm.TYPE` will probably start writing locally, so deployments need the new key added. That needs a look. A null type would become "null.write", and I still have to check how `getDataSourceNames` handles that. Tests should pin down three things: reads follow `dtv.data2.pm.TYPE`, strategies follow the `.write` key in order, and strategies fall back to local when it is absent.